Code in app.feed builds and types its assisted providers with several different provider classes: APAProviderShapeImpl, APAProvider, APAProviderShape, APAProviderShapeMerged and APAProviderHolder. Callers then pass these around through mismatched types. The goal is for every site to use one shared provider shape. Injected helpers such as the live events view holder provider and frame-rate loggers should then line up by type without casts or duplicate classes.

LiveEventsListAdapter currently declares viewHolderProvider as an APAProviderShapeImpl. It builds it in the constructor from the live InjectorContext with id 147, then hands it to ViewHolderFactory along with the CommentDrawerState. Other places in the package want the same kind of object under different names. ReactorsListScrollListener takes an APAProviderShapeImpl to call createFrameRateLogger. StoryMenuItemClickListener reads an APAProviderShapeMerged. PostSuccessCallback casts a located instance to APAProviderHolder. The fragmentation stems from those parallel classes. Adding adapters between them would only pile on more indirection, so I will move everything onto the single type APAProviderShape0S0000000. It is already used as a parameter type in SocialPlayerSizeController. I will keep each construction's injector and numeric id unchanged, so 147 stays 147, and only swap the type.

Here that means replacing the import and switching the field type and the constructor call to APAProviderShape0S0000000. Nothing else in the adapter changes. The maxItems cap of 75 and the event list handling stay as they are. ViewHolderFactory's constructor parameter probably needs the same retyping, and I should check it. The same goes for any other consumer of viewHolderProvider. A compile of the package is the main check. A small test could confirm that the adapter's provider resolves the same view holder binding as before.